The arc-shadow drawing code in ShadowPainter is awkward to read. A local variable holding the shadow's gradient radius has a misspelled name, and the vertical squash of the gradient carries a cast that looks unnecessary. I'd like this tidied so the code reads cleanly, with rendering left exactly as it is now.

The method takes the rect's width, halves it into a local named shadowRdius, and returns early if that is zero or less. It then uses that value to set the middle radial stops and to build the RadialGradient. Later it scales the canvas by the rect's height over its width, so the circular gradient fits an oval. The misspelling recurs in every use, so I'll rename it to shadowRadius everywhere. It is a local variable, so nothing outside the method depends on the name.

The (float) cast on rect.height() in the scale call is redundant only if rect is a float-based rectangle, probably a RectF given the float width and the center calls. I need to confirm that type before I drop the cast. With integer dimensions, removing it would turn the division into integer division and flatten any oval to a whole-number scale, which is a real visual regression. If rect is float-based, the expression's value is unchanged. Nothing else needs editing. Behavior should be identical, so the check is that shadows on oval rects still render with the same fractional vertical squash.